In the compare classes, the check for "same value, different object class type" never fires. When two compared objects have different concrete classes, the code walks the interfaces of a class and is meant to stop on the expected root type. Instead it tests each interface name against the literal text "rootClass.getName()", which no class name can equal. So the UNEXPECTED COMPARE CASE warning is never logged and `ctd` is never cleared. Mismatched types slip through as matches. The check should compare against the real root class name everywhere this logic is repeated.

The loop over `supers` logs each interface name with `logger.trace` and then calls `supers[i].getName().equals("rootClass.getName()")`. The argument is in quotes, so it is a string constant, not a method call. `Class.getName()` returns names like a fully qualified type name, so this equality is always false. Everything inside the branch is unreachable: the warning naming `leftActualClass` and `rightActualClass`, the `ctd = false` and the `break`. In one of the other compare classes, a comment even notes that the comparison is against literal text.

The fix is to call `getName()` on the class object that is already in scope as `rootCls`. The quoted text says `rootClass`, but the variable here is `rootCls`, so I take that as the intended target. Comparing names rather than `Class` references keeps the existing style and matches what the trace output prints. Using `isAssignableFrom` would change the semantics beyond the bug, so I avoid it.

The same copy-pasted block appears twice in each method pair here: two places near the left-side and right-side handling, and again in a second method. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. All of them need the identical change. The now-wrong comment in ReceiveConnectorCompare goes too.

This changes behaviour. Cases that previously passed silently will now log the warning, clear `ctd` and leave the loop early. Callers that depended on the old outcome probably need a look.

A test should give two objects with equal values whose actual classes differ, where one class implements the root interface. It should assert that the warning is emitted and that the comparison stops treating them as matching. A second test should check that unrelated interfaces still leave `ctd` untouched.